Web pages opened in the fragment and activity web views can pull in plain-HTTP images and scripts even when the page itself is HTTPS, which should not happen. Also, after leaving full-screen video, the full-screen holder view stays attached to the window's decor view instead of going away. Both should be fixed.

Both WebFragment and WebActivity set up their WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources without limit. I want MIXED_CONTENT_NEVER_ALLOW in both places rather than the compatibility mode, so the rule is strict and the same on every screen. For video, hideVideoFullView only calls mVideoFullView.hide(). The view, probably a FullscreenHolder that showVideoFullView adds to the decor view, stays in the hierarchy, so each show and hide cycle leaves a stale holder behind.

The fix is to remove mVideoFullView from the decor view, cast to FrameLayout, right after hiding it. The fragment reaches the decor view through activity?.window and the activity through window directly. Any other web screen built the same way still needs a look. The tests should check that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW on the web view. They should also check that after onShowCustomView and then onHideCustomView, or after a back press while the video is full screen, no FullscreenHolder remains among the decor view's children.